Push registration right after login fails or sends the wrong community. It reads communityId from the saved login user, but at login that user has not been stored yet. Registration should use the community of the user who is logging in, so pushes reach the right community.

Right now pushRegister takes the token as an argument but reads communityId from AppContext.getInstance().getLoginUser(). The comment above it already says this only works if a login user exists. LoginActivity calls it during login with loginUser.getToken(), before the user is saved to the app context. So getLoginUser() is probably null at that point, which would crash, or it is a stale user, which would register the wrong community. I could save the user before registering, but that ties the call to an ordering inside LoginActivity. Passing communityId as a parameter, the same way the token is passed, keeps the method free of that global state.

The signature changes to take an int communityId after the token. LoginActivity then passes loginUser.getCommunityId(). Any other callers of pushRegister still need a look and must be updated to pass one as well. A test should check that the request sends the communityId it was given, even when no login user is stored.